Screens that use the app's TypefaceEditText have no simple way to react when the user edits the text. Each caller has to write its own text-watcher setup. Callers should be able to hand the field a single callback that receives the current text after every change.

TypefaceEditText is a thin AppCompatEditText subclass. It takes its typeface from the layout style and has a property that sets `error` to the value when it is non-empty and to null otherwise. It has nothing for observing edits, so any screen that wants live updates must build a full TextWatcher with three methods even when it only cares about the result. There is already an `addTextWatcher` helper in `com.obsatro.online.sdk.common.internal`. It probably adds a watcher that calls a lambda with the new text, so I want a one-line `onTextChanged(onChange: (CharSequence?) -> Unit)` that delegates to it rather than writing a second watcher. I still need to check that helper's exact signature and when it fires.

The callback's parameter is nullable `CharSequence?`, and I keep it that way so callers handle null. Each call adds another watcher; nothing here removes earlier ones. A test should type into the field and check that the callback gets the updated text after each change.